Container stats collected from cgroups always report a restart count of zero. The API server already knows how many times each container has restarted. That number should travel with the container's stats so that monitoring can show restarting or crash-looping containers.

ContainerSummary builds a ContainerSpec from the pod's V1ContainerStatus. It copies the image id, the image hash, readiness and the kube state, but it drops getRestartCount(). Later, CAdvisorHelper.listContainersExCache fills a ContainerStat per container from the cgroup dirs. The stat has a restartcnt field, but the cgroup data has no way to know about restarts, so nothing ever sets it. The count has to come from the API-side summary and be carried into the stat.

I'll add a public restartCount field to ContainerSummary, alongside the other status-derived fields, and fill it in the factory. getRestartCount() returns a boxed Integer that can be null, so I map null to 0 rather than unboxing blindly. In listContainersExCache I copy cs.restartCount into st.restartcnt right after readV1 or readV2 returns. cs is typed as a ContainerSpec there, so the field it reads probably needs to be visible through that type; I still need to check this. A test should check that a null count becomes 0, a non-null count passes through, and the stat carries the summary's value.